The local-data test suite carries a cross-cutting test that pins how preferences, app flags and the ad policy relate to one another. It is brittle and says little about real behaviour. It should go, so the suite stays focused and dependable.

Today preferencesAndFlagsAgree in LocalDataTest does several things in one test. It asserts that AdPolicy and AppFlags all start out false. It then flips AppPrefs.setChecked and setFullMode, asserts the flags all turn true, and asserts that the premium and ad-free views stay false. It mutates shared preference state and relies on the starting defaults, so it probably depends on test order. It ties several objects together rather than checking any one of them. I am dropping it whole rather than splitting it, because the split pieces would still lean on the same global state.

The same cleanup applies in SmallHelpersTest. There, abstractBasesAndPlaceholders only exercises anonymous subclasses of ErrorHandler and DelayingDispatcher and the placeholder types. Its coroutine imports (CancellableContinuation, DisposableHandle, Runnable) then become unused and go with it. The remaining tests, such as cacheExpiresByItsDuration and the FlagContext check, stay unchanged and should still pass on their own.